Tapping a module-page action should load the module page and open it in BaseActivity, with the right zone id passed along. At the moment the module-page loader is out of step with how actions now carry their data. It should work the same way the html-page loader already does.

ModulePageLoadTask2 currently passes action.moduleId to AppLog.loadModulePage and puts action.zid into the "ZID" extra. The sibling html-page task is moving to action.zoneId for the same extra and for its loader calls. So the zone id on ActionItem should be read as zoneId everywhere, and the old zid reads are stale. I expect loadModulePage to want the whole ActionItem, probably so it can pick the module id, zone and paging details itself. I will pass action rather than pick one field here. That keeps this caller from drifting again the next time the loader needs more of the item.

The actionParam + param concatenation stays as it is. A null param still becomes the text "null", as the existing comment notes. The other extras (ActionID, SourceID, ActionParam) are unchanged. A test should open a module-page action from the home screen, wait for the started intent carrying "ModulePage", and check that its "ZID" matches the action's zoneId.